The share-post parser still fills and reads its models through Java-style calls such as setStatus, setMsgError, setParams1, setViewType and getTypeOriginal. The models and helpers it relies on are moving to plain Kotlin property access, so these calls are noisy at best and can stop compiling once a model exposes a real Kotlin property. I want the parser to use property access wherever the model offers a property. Parsed results must stay exactly the same: the same status and message text, view types, type mapping, city flags and picture lists.

Today every parsing path in ShaiDanParser builds its result through explicit accessor calls. The airline list sets idString, params1, params3 and viewType on each Base via setters. The edit-data paths fill FormModel with setType, setIdString, setAids and the picture lists, and the classify branch compares against getTypeOriginal(). The two city parsers fill ShaiDanCityModel and ChinaGroup with setters too. Functionally this works, but the models are being reshaped around Kotlin properties. Related code follows the same direction: MixtureModel's ShaiDanType becomes shaiDanType, CityParse and CommentParse switch to property syntax, and Logger gains a @JvmStatic getInstance() for Java callers. Once a model declares a Kotlin property, Kotlin callers cannot reach it through a setX/getX call, so this file probably has to move in step or it will not build.

The fix is mechanical. I replace each setX(v) with x = v and each getX() with x wherever the model exposes a property. Property assignment goes through the same setter, so any custom setter logic still runs. I do not change control flow, the order of assignments, or any string or constant. The classify ladder still maps "1" to 机票晒单, "2" to 酒店晒单 and "3" to 其他晒单, with an inner type of "2" narrowing it to 保险理赔晒单. Codes 6, 7 and 8 still map to 爆料, and when(formModel.type) still dispatches on the result.

I leave some calls in the 爆料 branch as explicit methods: setXingZhi, setYouXiaoQiBegin, setYouXiaoQiEnd, setJiPiaoBaoLiaoHangXian, setRenJunHanShui and setDanChengWangFan. youXiaoQi and leiXing do become assignments. CommentParse likewise keeps setSpanContent. My guess is that those names are ordinary functions on the model rather than property setters, but I still need to check each one against FormModel before deciding. Forcing them into assignment form without knowing that could fail to compile or skip logic. A wholesale rewrite of the models themselves would be a larger change than this file needs.

Types need care. The Elvis defaults on chuFa, fanHui and cangWei stay as they are, as does the ?: "" on the content passed to decodeEmojiTags. Direct assignment is stricter than a Java setter call about nullability and collection types. I need to confirm that list, listPicAll, listPicOrigin, items0 and items1 accept the ArrayLists built here, and that airline_name and the other optString results fit the declared property types.

Nothing outside the accessor style should move. The hot-city header is still inserted at index 0 after the offsets are recorded. The child end flag still keys on j == list0.length()-1. A parent with children still gets clickable = false. Every search row keeps params3 set to the Search type name. The early return inside run still skips the rest of the function. The catch blocks still swallow exceptions exactly as before.

A test should run each parser on fixed JSON samples and compare the whole model, not only that it compiles. It should check status and msgError on both the string-msg and object-msg shapes. It should check the 0xc6 airline rows and the single 0xc7 hint row. It should check FormModel.type for classify 1, 2, 3 with type 2, and 6, 7 and 8. For the search cities it should check the clickable, son and end flags. For both city groups it should check the hot header's params1, viewType and list.